A trimmed run's GPX file from run info's Open in still contains the track points from before the kept start. It should hold only the kept part, matching its TCX file and the Strava upload, so shared files agree with what the trim screen saved.

The GPX exporter loops over every sample from index 0, so a trim's start is ignored. I will skip leading samples whose timeOffset is below record.getOffset(). I will also compare the segment-break check against that first kept index rather than 0, so a stoppedBetween flag on the first kept point does not open an empty leading trkseg. One test in RunExportTest should trim the ride to 10–30 and check that GPX, TCX and the Strava upload each hold one part of 44 m. That means pulling the Strava linking and upload into a helper that returns the uploaded text, and dropping the older TCX-only trim test from StravaIntegrationTest.

While tidying the test helpers, RecordingApp.fix repeats fixAt's whole body. I want fix to delegate with System.currentTimeMillis(). Location.setTime takes milliseconds anyway, so fixAt should take a long instead of a Timestamp. The two calls here then pass pressed.getTime().